Several places in the codebase get an empty list by reaching into a project-local singleton, EmptyItems.INSTANCE, when all they need is a plain empty list. Each of those places should use the standard library's empty list instead, so the project no longer depends on that private helper.

In ActionLambda2, when sender is non-null, the code invokes it with a new Receiver built from bus.id and EmptyItems.INSTANCE for both item lists. The comment says this is deliberate: the receiver carries only the bus id, and both lists are empty. The same singleton is also used in RoomScreen, WatchLinkSync, CallbackDispatcher and TimelineUpdater, and it is the result passed to resumeWith in MultiCaseSuspendLambda. I want to replace every use with kotlin.collections.CollectionsKt.emptyList() on the Java side and emptyList() on the Kotlin side, adding the CollectionsKt import in each Java file.

The behaviour should not change. Both lists stay empty and read-only, and the receiver still carries only the bus id. One risk needs a look: something may compare against EmptyItems.INSTANCE by identity, or check its type. Those places probably need updating too, and I have to check whether EmptyItems has any users left once this is done. A test should confirm that the Receiver gets bus.id and two empty lists.